Several command tests that run against a real server context each repeat the same boot code. They pick a free port for the adjudicator, point the database at a named in-memory H2 instance, load the server XML context and create the SystemDomain realm. Teardown is repeated too: close the context and clear the two system properties. The copies are starting to drift, and fixing how tests boot the server means editing every one of them. I want one shared way to boot and tear down the server in these tests, so each test keeps only the setup that is specific to it.

Today the SMS test does everything inline. It opens a ServerSocket on port 0 and copies the port into authmgr.adjudicator.port before closing the socket. It sets authmgr.db.url to an in-memory H2 database named testsmstest with DB_CLOSE_DELAY=-1 and builds a ClassPathXmlApplicationContext from authmgr-server.xml. It then adds a SecurityDomain named SystemDomain through SecurityDomainAdministration to get the realm GUID. Its @After method closes the context and clears both properties. The remote-principal, trusted-group and offline-policy tests do the same thing almost word for word, and each of them also carries a private run helper that wraps command.execute() in SecurityContext.doAsSystem.

I'm pulling this into a shared ServerContextFixture in com.rsa.authmgr. It gets start(name), which takes the per-test database name so the in-memory databases stay separate. It gets systemRealm(context), which returns the created domain so callers can read getTypedGuid. It gets stop(context) for teardown, and runAsSystem for the command tests to import statically. I prefer this to a common base class because these tests differ in lifecycle. This one starts and stops per test method, while the others use @BeforeClass and @AfterClass. Static helpers fit both.

In this file the gateway configuration map, the ConfigurationService call and the OnDemandConfigurationDTO setup stay as they are. I keep the SecurityContext and PrivilegedExceptionAction imports because this test still makes its own privileged call later. The test must still expect LicenseException, and the per-test database name testsmstest stays the same. One edge case: if start fails, context stays null and the @After stop runs anyway. The current inline close would throw there and hide the real failure, so it is worth deciding whether stop should tolerate a null context.